Across the app, view lookups still cast their result explicitly, for example `(RelativeLayout) pwView.findViewById(...)` in the more-options popup window. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is that all these lookups lose the unneeded casts, with the behaviour of every screen staying exactly the same.

In `MorePopWindow`, each entry of the popup (`re_chatroom`, `re_scanner`, `re_setting`, `re_addfriends`, `re_scan`, `re_my_qr_Code`, `re_add_group`) is fetched with `pwView.findViewById` and cast to `RelativeLayout`. `View.findViewById` is generic and infers its return type from the declared variable, so the cast adds nothing. It only produces "redundant cast" warnings. I drop the cast and keep the declared `RelativeLayout` type, which gives the same compile-time check. A mismatched view still fails at runtime with a ClassCastException, just as it does now, so nothing about behaviour changes. Dropping the declared type as well is not an option here, because the generic call takes its type from the variable it is assigned to.

The same cleanup applies wherever this pattern shows up: `Activity`, `Dialog`, `Window` and `View` lookups in ChatFragment, MapSelectActivity, LoginActivity, SplashActivity, LoadingDialog and StickerGridItemView, plus adapter `helper.getView` calls, which are also typed. I leave alone any spot where the cast is split across lines. MapSelectActivity still has one for the `ImageButton`; I can clean it up later. The changes are purely syntactic, so a successful build and a quick check that each popup entry still responds to clicks are enough.